Several coroutine and callback classes implement the two-argument function interface through an unclear alias, `r0.s.b.p`, not the standard Kotlin `Function2` type. This makes their signatures hard to read and ties them to an odd name. They should declare the standard interface directly, with behavior unchanged.

`RateMappingCoroutine` extends `SuspendLambda` and declares `p<Object, Object, Object>`. It imports `p` from `r0.s.b`, next to `r0.m` and `r0.s.c.j`. The same alias shows up in `MapNewsItemCoroutine` and in `CardBackgroundColorSetter`, where it is fully qualified. The alias is probably just the two-argument function type under an unclear name. I want every one of these classes to say `kotlin.jvm.functions.Function2` with the same type arguments, so anyone reading them sees the real contract. Swapping the interface name while keeping the type parameters means the `invoke` implementations stay as they are.

I change only the interface name and the import. I leave `r0.m` and `r0.s.c.j` alone because other code in the file may still use them. I also keep `CardBackgroundColorSetter`'s superclass `r0.s.c.l`. Other files still need a look for leftover uses of `r0.s.b.p`. A test should check that each class is still an instance of `Function2` and that calling `invoke` maps items exactly as it did before.